The permission-open screen can crash on odd server data. If the risk level is missing, the suitability check throws. If the ggt_permission_open_assets_information switch is 10000 and the asset amount is empty or not a number, the asset display throws. The screen should treat a missing risk level as not yet fit and should show an unparseable amount as plain text with 元 instead of crashing. Large amounts should round predictably to two places in 万元.

In the fit check, the branch for when risk level does not matter calls riskLevel.equals("未知") with no null check, so a missing risk level throws. A null risk level means the level is unknown, just like "未知", so it should make the check return false. I add a null test before the equals call and keep the method's structure. In getAssetsStr, switch value 10000 leads straight to Double.parseDouble(assets). That throws NumberFormatException on text that is not a number and NullPointerException on null. I considered validating the string up front, but the doc comment already says the non-10000 path appends 元 to the raw text. Falling back to that same output by catching both exceptions around the parse is simple and consistent, even if a null shows up as "null元".

I also replace new BigDecimal(double) with BigDecimal.valueOf. The constructor keeps the binary representation of the double, so a value that prints as an exact .xx5 may be stored slightly below it and round down. valueOf uses the shortest decimal string, so HALF_UP behaves as the doc promises, for example 123456 gives 12.35万元. HkStockPermissionOpen has the same parse and risk-level pattern, so it gets the same treatment. Tests should cover null and "abc" assets under switch 10000, 123456 and 5000 formatting, and a null riskLevel.